The goal color picker is opened through a chain of single-letter builder calls on an oddly named class, so nobody can tell which setting each call controls. It should be written against the color chooser library's readable builder methods while keeping the same dialog: title, button labels, no dynamic button color, current color preselected, shown from the host activity.

Today onGoalClicked builds the chooser through z1.b_2.g_2 with the context and R.string.color_chooser_title, then calls e, c, d, h, a, f and g before i shows it from getHost().getHostActivity(). Going by the resource each call receives, these set the choose, cancel, custom, presets and back labels, a false flag, and the goal's current color value. What the code does is fine. The trouble is that the names tell nothing, so any edit here is guesswork.

Nearby dialog code is moving to the material dialogs library, so I'll use ColorChooserDialog.Builder and import it. I'll map each call to doneButton, cancelButton, customButton, presetsButton, backButton, dynamicButtonColor(false), preselect and show. I am inferring that pairing from the resources and argument order, so before relying on it I need to check the letters against the real builder signatures. The false flag in particular matters: it must be dynamic button color and not some other boolean. A test should open the picker for a goal and confirm the five labels, that its color is preselected, and that the dialog shows on the host activity.